Pressing back on the promotion screen while its overlay frame holds content crashes the app, because the host activity is not a C09Subtotal. The back press should go to the C09Subtotal fragment in the same activity, and the activity should still close when the overlay is empty.

In handleOnBackPressed, C09Promotion checks whether ofl09promotion has children. If it does, it casts getActivity() to C09Subtotal and calls C_BACKxIntent. The comment says the host must be a C09Subtotal for the cast to work. C09Subtotal, though, is used as a fragment shown inside the activity, not as the activity itself. So the cast fails with a ClassCastException as soon as back is pressed with the overlay filled. The empty-overlay path, which calls activity?.finish(), works and stays as it is.

I want to find the C09Subtotal through parentFragmentManager.fragments using filterIsInstance<C09Subtotal>().firstOrNull(), then call C_BACKxIntent with a safe call. This avoids threading a callback or reference through the constructor, and C09Subtotal is probably a sibling fragment in the same manager. That needs checking. One edge case: if no C09Subtotal is attached, the back press is silently consumed instead of crashing. A test should check that C_BACKxIntent runs when the overlay has children and that the activity finishes when it does not.